The call UI reaction bubbles, pulse animations and the screen tracker all hold their frame-time and timestamp state as the concrete Compose class ParcelableSnapshotMutableLongState. That class is runtime-internal, so this ties our code to a Compose implementation detail. Any state that is not exactly that class fails the cast. These places should accept any mutable long Compose state and behave exactly as they do now.

Right now ReactionBubbleFlexLambda takes a ParcelableSnapshotMutableLongState in its constructor. In both switch branches it casts its stored state back to that class before reading getLongValue() to work out how far a flight has progressed. The pulse lambdas (PulsesExpiryLambda, PulsesFlightLambda, PulseDrawLambda) take that same class, and the screen-tracker lambda in EmptyViewKt$$ExternalSyntheticLambda0 takes and casts it. None of them use anything beyond the long value, which is read everywhere and probably written in the pulse lambdas. The public interface MutableLongState covers all of that. So the fix is to widen the parameter, field and cast types to MutableLongState and change nothing else. The values and the lifecycle logic stay the same.

I could cast to State<Long> or keep a concrete type, but State is read-only and the pulse lambdas store frame times. MutableLongState also avoids boxing. Since the same state object passes through several lambdas, every holder has to change together, or a narrower cast in one of them would still throw. The interaction-source cast in the same lambda file is loosened to MutableInteractionSource for the same reason. Call sites that build these lambdas still need a check that they pass a compatible state. A test should build the reaction bubble and pulse lambdas with a plain mutableLongStateOf value and confirm that elapsed-time and expiry results match the previous behaviour.